The store spinner selection listener relies on null-check helpers with unclear names, E5.g.e and E5.g.b. A reader cannot tell from the call sites that these only assert non-null values. The same opaque helpers appear in the other click and selection listeners. I want these call sites to use the standard Kotlin runtime null checks, named so their purpose is clear. Selection behaviour must not change: the chosen store's job is still launched, and the inputs are still filled from the adapter item at that position.

In both branches of onItemSelected, the listener takes the PhysicalStore at the selected position from storeList and asserts it with E5.g.e(store, "physicalStore"). It then launches either SelectStoreJob or FilterSameRegionStores through CoroutineUtils.launch. Before each use of the fragment's binding, it asserts the binding with E5.g.b. The first branch sets storeNameInput to the first spinner adapter item's toString and clears secondaryInput. The second branch sets only secondaryInput from the second spinner's adapter item. The problem is readability. E5.g.e is called with a value and a name string, E5.g.b with a value alone, and I read these as a parameter null check and a plain non-null assertion.

I'm mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling listeners receive the same treatment, along with r5.o_2.a becoming kotlin.Unit.INSTANCE. I use fully qualified names here so the file's imports stay as they are. Adding an Intrinsics import, as the payment fragment does, would also work, but I'm not changing imports here. I am not considering dropping the checks. A binding that is null after the view is destroyed should still fail at the check, not at the field access. The checks stay in the same places and take the same arguments. The one thing I can't confirm from this file is whether E5.g.b and E5.g.e throw exactly the same exception types as the Intrinsics methods. That probably holds, but I still need to look at E5.g.

A test should pin down the visible behaviour. For each spinner mode, selecting a position should launch the matching job with storeList's element at that position and set the right inputs from the adapter's toString. The first mode should also clear secondaryInput. A test should also show that a null binding still fails fast.